The binding class for the loan-apply screen refers to helper classes under a package `c.b` (`c.b.Utils` and `DebouncingClickListener`). It should rely on ButterKnife's own view-lookup and click-debouncing helpers, as the neighbouring fragment bindings are also being moved to. Behaviour must stay the same: the phone field is bound, and taps on the amount, credit-loan, mortgage-loan and apply views still reach the fragment's handlers with debouncing. This matters because the screen's wiring should depend only on the library the project already uses.

Right now `LoanApplyFragment_ViewBinding` looks up `mPhoneNum` through `c.b.Utils.findRequiredViewAsType` and each clickable view through `c.b.Utils.findRequiredView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `onAmount`, `onCreditLoan`, `onMotogageLoan` or `onApply`. The lookup calls already have ButterKnife's shapes and messages, and the listeners already override `doClick`. So the problem is only where these helpers are referenced from, not what they do.

I am pointing the calls at `butterknife.internal.Utils` and the listener at `butterknife.internal.DebouncingOnClickListener`, the library's real names. Then this binding matches the sibling bindings (login, register, retrieve-password) that are moving off the `c.b` helpers too. I keep `Utils` fully qualified here rather than importing it. That is a small difference in style, and it resolves the same way. The resource ids, the "field '...'" and "method '...'" description strings, and the handler names all stay as they are, including the `onMotogageLoan` spelling, since the fragment declares that name.

There are a few things to check. In `LoginByPhoneFragment_ViewBinding` an empty `unbind()` override is being added so it satisfies `Unbinder`. This class also implements `Unbinder`, so I still need to look at its lower part to confirm it already defines `unbind()`. The `target` parameter is not declared `final`, but it is never reassigned, so the anonymous classes can use it as effectively final. Any remaining `c.b` imports elsewhere in the project probably need the same treatment.

A test should inflate the layout, bind it, and check two things. First, `mPhoneNum` is non-null and an `EditText`. Second, clicking each of the four views calls its matching handler once, even after rapid repeated taps.